Several screen tests need the phone's accelerometer and magnetometer. Today the tilted-phone test for ID capture and the face-prompt test for selfie capture each build these sensors on their own and hand-craft raw sensor events, with the same magnetic-field values copied between them. Every new screen that reads phone orientation would have to copy that block again. The wanted outcome is one shared way, in the common test base, to register the motion sensors and say how the phone is tilted. The tests should then read as "the phone is tilted this way", not as sensor plumbing.

Right now tiltedPhoneDisablesTheCaptureButton in IDCaptureTest gets the ShadowSensorManager through shadowOf on the SENSOR_SERVICE. It creates an accelerometer and a magnetometer with ShadowSensor.newInstance and adds both before startIDCapturing. Then it sends a magnetometer event of {0, 22, -40} followed by an accelerometer event, and later sends a second accelerometer event alone. SelfieCaptureTest does almost exactly the same thing. The orientation code needs both readings to work out the device angle, so the magnetic field is noise to every test, but each one still has to get it right.

I'll add two static helpers to TVTestBase. addMotionSensors registers the two sensors, and it has to run before the screen starts so the fragment finds them when it registers its listeners. tilt(x, y, z) sends the fixed magnetometer reading and then the accelerometer reading. I'm making tilt look the sensors up through SensorManager.getDefaultSensor so no Sensor objects have to be passed between the helpers. The catch is that getDefaultSensor has to return the same instances addMotionSensors registered, or the listeners won't match; I should check that the shadow supports this. tilt always re-sends the magnetometer event. That differs from the old second step, which sent only the accelerometer, but the field value is the same each time, so the computed orientation should not change.

In IDCaptureTest the Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports go away, and so does Color, which is unused. The shadowOf import stays because other tests in the file still use it. The assertions stay the same. A tilt of (0, 9.8, 0.5) must disable camera_button and show phone_not_horizontal, and (0, 0.5, 9.8) must enable it and clear the error text. SelfieCaptureTest gets the same cleanup.